The duet stage presenter no longer builds against the classes around it. The queue controller, playback controller, stage view, clock and pending tracker have moved to new member names. The secondary constructor that fills in defaults also runs statements before delegating to the main constructor, which Java does not allow. Separately, the room screen and the download callbacks call presenter operations by names the presenter lacks. They also expect slots for session-state, playback-event and audio-preload hooks. The presenter should compile, wire itself to the current collaborators, and answer the room under the names it already uses.

Today the presenter wires itself to its collaborators through member names that have moved. It calls the service factory with `m`, sets the stage view's listener through `setListener`, and attaches `SocketManager` callbacks to the playback controller. It stores an `ErrorReporter` in `queueService.state` and reads `clock.now()`, `pendingTracker.find` and `deliverOn.a`. In the participant-unavailable path it reads `playback.activeSession`, `context.userId` and `playback.userId`, and it treats `commands` as an `AccountRepository`. `GartaLinV2Controller` now implements `Observer`. It holds its reporter in an `errorReporter` field typed as `reporting.ErrorReporter`, and it has an `engineCallback` field for rejected commands. So every one of these references has to follow the current API, or the file will not compile.

Most of the work is mechanical. The factory and `deliverOn` are invoked through `invoke`. The view's `listener` field is assigned directly. `EngineCallback` replaces `SocketManager` with the same kind numbers 0, 1 and 2. The reporter with kind 3 goes into `errorReporter`, and kind 2 goes into `engineCallback`. Server time comes from `estimatedServerTime`, and song lookups use `findBySongId`. `setStars` takes a `RoomRegistry`. In `reportParticipantUnavailable` the guard becomes `pendingRequest`, role `SINGER_B`, and `singerBUserId == slot`, and `slot` is passed as the user argument of the `PARTICIPANT_UNAVAILABLE` command. I am following the renamed fields here, and I need to check in `DuetController` that `pendingRequest` and `slot` really mean the old active session and the local user id. Otherwise the early return would quietly never fire.

The defaults constructor is the real compile error: it computes the resolved logger and runner before calling `this(...)`. I could make the main constructor take nullable arguments and resolve them inside, but that changes its signature for every direct caller. Instead I will move the resolution into three private static helpers and call them inside the `this(...)` argument list, which Java allows. The masks stay as they are: bit 64 picks the default logger, bit 128 the default runner, and bit 256 a factory built on the resolved runner. The existing comment about a caller's runner reaching a defaulted factory still holds.

One edge case: when both bits 128 and 256 are set, the factory helper resolves the runner a second time. The factory then wraps a separate `ModuleLambdaDispatcher(17)` instance from the one the presenter keeps. If that dispatcher is stateless this is probably harmless, but I should confirm it.

The room side also needs hooks. I am adding public `sessionStateHandler` and `playbackEventHandler` fields, both null by default, and whatever feeds them drops events while they are null. I am also adding an `audioState` dispatcher for preloading a queued song's audio. Under the names callers use, I am adding thin delegates instead of renaming the originals, because other code still uses the old names: `withdrawParticipant` delegates to `reportParticipantUnavailable`, `roleOf` to `localRole`, and both `onPreloadStateChanged` and `updateDownloadState` to `updatePreloadState`. Still to check elsewhere: that the room actually assigns the new fields, and that nothing else still reads `queueService.state` or `setListener`.

Tests should cover these points:
- Each defaults mask bit picks the default only when it is set.
- With only bit 256 set, the built factory delivers on the caller's runner.
- The delegates return exactly what the originals return.
- For singer B with a matching slot, a successful send resets the session.
- A rejected send returns false without a reset.
- Kind 3 reporting of an applied snapshot stores it in `songsByQueueId` and renders it on the main-thread runner.